The main menu binding looks up several of its LinearLayout rows by ids that no longer match the ones the layout and other screens use. The rows held as linearLayout3 to 7, 9, 13, 15, 19 and 21 are looked up under other names (layout3, innerlayout1, linearLayout_integral and so on). A lookup that finds nothing aborts binding through the missing-id path, and one that finds the wrong row wires the wrong view. Each of these rows should be found under the id that matches its field name, so the menu binds reliably.

The binding's bind routine walks a fixed sequence: it sets id to an R.id constant, calls findViewById on rootView, casts the result to LinearLayout, and breaks out of the labelled missingId block if the result is null. So each field's correctness depends entirely on the constant paired with it. Today linearLayout3 to linearLayout7 are paired with layout3 to layout7. linearLayout9 is paired with innerlayout1 and linearLayout13 with innerlayout5. linearLayout15, 19 and 21 are paired with linearLayout_integral, linearLayout_rect_3 and linearLayout_waiting_for_me. If those ids are absent from the inflated hierarchy, binding fails at the first of them. If they exist on some other row, the field quietly points at the wrong view.

These rows need to be addressable by the names the rest of the app expects. The comment I am replacing does not say this: it only says innerlayout1 to innerlayout6 fill linearLayout9 to linearLayout14. So the ids for these particular rows should be linearLayoutN, matching the variable. I am renaming the constants in the binding rather than adding fallback lookups or renaming the fields. Changing the field names would ripple into every caller. A fallback would hide a mismatch that should fail loudly. Keeping each id next to the variable it fills, as the nearby comment already asks, keeps the walk easy to audit.

The change is selective. innerlayout2 to 4 and innerlayout6 still fill linearLayout10 to 12 and linearLayout14. The remaining rows in the 15 to 22 range keep their descriptive ids. I am rewriting the comment above linearLayout9 to spell out that split, so nobody renames the others by pattern. The comment saying linearLayout15 to 22 use descriptive ids is now only partly true for 15, 19 and 21, so I need to look at whether its wording still helps.

Because of how R constants work, the other side of this lives in resources and callers. The layout XML has to declare linearLayout3 to 7, 9, 13, 15, 19 and 21 on the right rows. The old ids probably have to disappear from it, or the ones still used elsewhere have to stay declared. Any Java code that still references R.id.layout3, innerlayout1, innerlayout5, linearLayout_integral, linearLayout_rect_3 or linearLayout_waiting_for_me will fail to compile or find nothing, so I need to search for those names and update them, the refund screen's handler in particular.

A test should inflate the main menu, bind it, and assert that binding completes without taking the missing-id path. It should also check that each renamed field is the view whose id equals the matching linearLayoutN constant. The untouched innerlayout-backed fields, linearLayout10 to 12 and 14, should still resolve, to guard against over-eager renaming in the XML.